The Lollipop floating action button implementation is built against a project-local shadow configuration type, not against the support library's shadow delegate interface, which the other FAB code and the shadow drawable helpers are built around. That keeps it out of step with the rest of the shadow plumbing and forces a separate abstraction to be maintained alongside it. I want the Lollipop implementation to take and use the support library's shadow delegate directly, with unchanged behaviour for elevation, compat padding, inset shadows and padding calculation.

Right now LollipopFabImpl's constructor takes a VisibilityAwareImageButton and a ShadowConfig and hands both to AnimationHost. Inside the class, the field shadowDelegate is asked isCompatPadding() in three places: after elevation changes, to decide whether to call updatePadding(); in setInsetShadow, to decide whether to wrap rippleDrawable in an InsetDrawable using the given padding; and in getPadding, before computing padding from getRadius() and the elevation plus shadowSize through ShadowDrawableWrapper.calculateHorizontalPadding. So the class relies on a compat-padding query and a radius getter, and nothing else visible here.

The support library's ShadowViewDelegate covers this: it exposes isCompatPaddingEnabled() and getRadius(). I'll take that interface in the constructor, pass it to super, and switch the three checks to isCompatPaddingEnabled(). I could also leave ShadowConfig in place and have it wrap the delegate, but that just keeps an extra indirection alive. Using the interface directly matches how ShadowDrawableWrapper and the other support classes expect to be wired. The condition logic itself does not change, only which method name answers it.

Other work follows from this. AnimationHost's constructor and its shadowDelegate field probably need to take ShadowViewDelegate as well. Whatever builds LollipopFabImpl (most likely the FAB view) has to supply an implementation, and ShadowConfig's remaining users need a look before it is dropped. A test should check that with compat padding on, getPadding gives non-zero insets and the ripple gets wrapped in an InsetDrawable, and that with it off, padding stays zero and the ripple is used directly.